When loading the user's collected books in the collect-book screen fails, nothing happens. The error is neither reported nor shown, so the user sees no feedback and the failure leaves no trace. The failure should be recorded and the user told to check their network and try again.

In CollectBookPresenter, the anonymous callback used for the collected-books request has an empty onError(String message). Any failure is silently dropped. The fragment gets no update, the user learns nothing, and the error message is thrown away. I want onError to do two things: pass the failure through CallbackUtils.reportError(this, message), which the class already imports and probably uses elsewhere for the same job, and show a short toast in Chinese telling the user there is a network problem and to retry after checking the connection.

For the toast I'll use ToastUtils.showToast from the shared ui package. That needs one new import and nothing else in the file. I'm not adding a dedicated error state to CollectBookFragment here, because a toast is the lightest way to give feedback. I should check that onError is delivered on the main thread, since showing a toast off it would fail. A test should trigger onError and confirm that both reportError and the toast happen.